When a new content-rule config arrives, RuleConfig replaces its instance with one built from scratch. Hosts that ListRuleConfig added for secondary 301 redirects lose their borrowed rule. Parsing pages on a redirected host then silently stops working until the list rules are pushed again. A rule update should keep those redirect entries. If the new config lists such a host itself, its own rule should win.

Right now updateFromAction parses the incoming RuleTranConfig, stores it, and does `instance = new RuleConfig()`. It then publishes `instance.getRules()` to `PageParser.contentRules`. The constructor fills `ruleMap` only from the stored hosts list. The existing comment already says redirect hosts added by ListRuleConfig to the old map are not carried over. That is the bug: a RuleConfig update wipes out any mapping like "b.example" borrowing "a.example"'s rule. I could have ListRuleConfig re-apply its redirects after every rule update, but that couples the two listeners and depends on ListRuleConfig's state. Copying the extra entries from the previous instance is local and simpler.

To tell extra entries apart from config entries, RuleConfig has to remember which hosts came from its own config. I'll keep a `configHosts` set, cleared and filled alongside `ruleMap` in the loading loop. On update I keep a handle to the previous instance. I copy each of its entries whose host was not in its `configHosts`, unless the new instance already has that host. Hosts the old config listed but the new one drops are deliberately not kept. A null previous instance needs a guard.

The test should load rules for a.example and then list rules with a.example secondary-301 to b.example. It should check that b.example maps to a.example's rule. Then it pushes version 3 of the rules and checks that the mapping survives.